NavigationRoutes is hard to read and review in a few places because its locals have meaningless names such as route2, list, list2, it2, i2 and it4. Readers have to trace each one back to see what it holds: the matched route, its sections paired up, the current pair, the summary iterator, or the priority-identifier iterator. I want these locals to have names that say what they are, so the gateway-pairing and summary-zipping logic can be understood and changed safely. Behaviour must stay exactly the same. Matching sibling files get the same cleanup.

The first block looks for the route whose summary id equals ntRouteId. It stops at the first match and splits that route's sections into chunks of two. Then it walks this.sections with a manual index and copies each NavigationRoute. For each one it looks up the chunk at the same position and takes the second element of it. A Walk section there supplies nextGateway and, unless avoidRecalculate is set and the index is 0, prevGatewayAndWalkDirection. Any other section, or a missing chunk, clears both values. The new NavigationRoutes then takes its multi-entrance info from the route's last section when that section is a PointSection. None of this is wrong. The trouble is that route2, list, list2, it2 and i2 hide what each value is, and the pairing-by-position rule is easy to misread. The same applies in the summary-building loop, where it2 walks the summaries beside the section iterator, and in the priority mapping, where it4 walks the route search identifiers.

My plan is a rename only: matchedRoute, sectionPairs, sectionPair, sectionIterator, nextIndex, summaryIterator and identifierIterator. I am deliberately not turning the indexed while loop into a mapIndexed or zip-style rewrite, even though its shape suggests one. The current form has an explicit negative-index check that calls throwIndexOverflow. It also builds the list with a presized ArrayList and lets the summary loop stop at the shorter of the two sequences. A rewrite could quietly change any of these, and a readability change should not carry that risk. For the same reason I keep the null check on matchedRoute even though it probably never fires. I also keep the positional NavigationRoute.copy call with its trailing 31 mask, and leave it and the other iterator names alone where renaming would only add churn.

The edge cases stay where they are, and the new names should make them easier to see. If there are fewer section pairs than entries in this.sections, getOrNull returns null and those entries lose both gateway values. If a pair has only one element, the second lookup is also null. With avoidRecalculate, the first entry keeps no previous gateway and direction but still gets nextGateway. If the last section is not a PointSection, the code falls through to the path that follows. With the rename, nothing about these cases changes.

In the summary loop, the section keys come from an unmodifiable copy of the sectionResults key set, and pairing stops when either side runs out. I keep the loop as it is and only rename it2 to summaryIterator, so it is clear which iterator advances over which collection.

Other files get the same kind of cleanup. MoveRecordEditOperationListBuilder's destructured component1, intValue, i2 and i3 become operations, selectedIndex, position and nextPosition. NTTrafficInfoManager drops its numeric suffixes, such as zoomRange2, painterList2 and cacheData2/3. Each of those is scoped to its own block or loop, so reusing a plain name does not shadow anything. I still need to check each file for clashes with outer variables before settling on the names.

Since behaviour must not move, tests should pin the current outputs. With avoidRecalculate on and off, the gateway fields on each copied NavigationRoute should match the Walk sections at the same positions. The first entry should have a null previous gateway when avoidRecalculate is set. Entries beyond the available pairs should come out with nulls. The multi-entrance info should come from a trailing PointSection. For the summary loop, a test should check that the result length is the minimum of sections and summaries. Existing tests should pass unchanged.